The top-level factory in app.sbox.kmp.moatv that returns the Platform is named just `create`. The name is too generic. Readers can't tell what it makes, and it is easy to confuse with other factory helpers. Give it a name that says it produces a Platform, and update every caller so the app still builds.

Today `create()` returns a fresh JVMPlatform on every call, with no caching. Composables such as VideoPlayer, LiveTvPlayer, CastPlayer, ContentDetails and MenuOverlay call it to ask isLandscape() or isTablet(). At each call site the bare name hides what is being made, and an import of `app.sbox.kmp.moatv.create` says nothing. I'll rename it to `createPlatform`. The name states the return type without adding a wrapper or keeping a deprecated alias. Every caller moves in the same change, so an alias would only add noise.

This is a pure rename. Behaviour stays the same, each call still builds a new JVMPlatform, and the doc comment still holds. Every import and every call site has to change. That includes the repeated isLandscape() checks in chatView and the isTablet() width check in MenuOverlay. There may be other platform source sets with their own definition of this function, and those probably need the same rename, so I'll check. The compiler is the main check here, and no new test is needed.